In PackScreen, the field for the icon drawn at the top of the pack screen is named `starIcon`. It no longer matches what the icon is. The field holds a menu icon: its drawable is read from the layout file, it is drawn with the hint animation offset, and its bounds become `iconBounds` next to `menuRect`. The star name makes readers think of ratings or rewards, which is confusing when working on the menu and hint code. Please rename it so the name says what it is. Behaviour, layout and resource handling must stay exactly the same.

Right now PackScreen declares a Bounds field called `starIcon` next to `backButton`, `helpButton`, `buttonL` and the others, and builds it in the same setup block as `infoBox` and `promoImage`. Its fields do not mean what Bounds would suggest. The layout parser puts a drawable resource id in `left`, looked up from the file name before the dot. It then puts two coordinates in `top` and `right` and two extents in `bottom` and `padding`. The bitmap is loaded and released by that id, the draw call places it at an x and y that shift with `yAdvance`, and later `iconBounds` is built from top/right as the corner and bottom/padding as the size.

The problem is only the name. The icon sits beside the menu logic (`menuRect`) and is the one that moves with the hint animation, so "star" points readers the wrong way. Nothing is broken at runtime. I'm doing this for readability before more work on this screen.

I could leave the field alone and add a comment at the declaration, or rename only the local use in the `iconBounds` setup. Either one leaves two names for the same thing, which is worse than now. A full rename to `menuIcon` is the honest fix. It stays in the same `...Icon` / `button...` style as its neighbours, and the field is package-private, so other classes in the same package could also use it.

The field appears in these places, and every one has to change together: the declaration list, the `new Bounds()` assignment, the `drawImage` call in the hint/draw section, the `release` call in teardown, the five assignments in the layout parser, the `loadBitmap` call, and the `iconBounds` rectangle along with the comment above it. The comment's worked example, (10, 20, 30, 40) giving Rect(10, 20, 40, 60), is still correct and should stay. The other files in the change set don't change, so I should search the whole project for other uses of `starIcon`. The field has no private modifier, so another class in the same package could reach it. Strings, resource names and layout-file keys must not change. The parser reads this entry by its position in the line, not by a key, so the layout data is unaffected.

The edge case to watch is a partial rename. If one reference is missed, the compiler catches it, because the old field no longer exists. The real risk is a mix-up with a similar neighbour while editing: drawing `menuIcon` but loading or releasing something else. Then a bitmap could be released twice or drawn before it is loaded. I'll check that load, draw and release all use `menuIcon.left`, and that `bottom` and `padding` are passed in the same order as before. The draw call passes both through `toPixelXFloat`. That is odd for `padding`, which acts as a height, but I'm keeping it as it is, because changing it here would make this more than a rename.

For testing, a build proves there are no leftover references. Behaviourally, a test should check that parsing a layout line gives the same `iconBounds` as before; the comment's example is a good fixture, where 10, 20, 30, 40 must give Rect(10, 20, 40, 60). A quick manual run should show the icon in the same place, still bouncing with the hint animation, with no missing-bitmap errors after leaving and coming back to the screen.